The template loader's host-facing interface has grown hard to implement. Several members duplicate others: adding a track motion, applying a filter to a picture-in-picture clip, the background prepare rate, and the "downloaded infos applied" hook. Others, such as setting the trim type, loading media infos and updating track order, are never called. Hosts also cannot report that an engine, decoration view or effect trim is missing, and they have no way to hand in their cut-off, decoration and media-info providers. I want a smaller interface with sensible defaults, and a way for the host to attach those providers.

Today the provider interface inside TemplateLoader requires every host to implement a long list of members, and several of them overlap. It has canApplyMotion and also addTrackMotion. It has createTrim(FilterTrimCreateParam) and also applyFilter, which takes the same parameter and returns a Maybe<PipTrim>. It has getProgress and also backgroundPrepareRate, and clearCache alongside onDownloadedInfosApplied. Hosts end up writing the same logic twice. On top of that, getTemplateSize, getPreviewSize, getPrepareScheduler and getAudioController usually just echo canvasSize or the engine scheduler, yet nothing provides that as a default.

I will remove the duplicate members and point their call sites at the surviving ones. addTrackMotions will call canApplyMotion. applyFilterToPip will call createTrim and its return type becomes MaybeSource<Trim<*>>. The prepare-rate lookup becomes cutOffProvider?.getProgress() and still falls back to 200F, so the behaviour described in the existing comment stays the same. The downloaded-infos path will call clearCache. I still need to check two things here. First, whether canApplyMotion implementations actually register the motion or only answer a question, because addTrackMotions ignores the Boolean it returns. Second, whether every caller of applyFilterToPip copes with a general Trim<*> rather than a PipTrim. setTrimType, loadMediaInfos and updateTrackOrder appear to have no callers in this file, so I will drop them. Their implementations elsewhere will then need their override modifiers removed.

For the members that mostly repeat each other, I prefer interface defaults to new abstract methods. getTemplateSize and getPreviewSize will default to canvasSize, and getPrepareScheduler and getAudioController will default to engineScheduler(). Hosts that really differ can still override them. Because engineScheduler() is already nullable, getAudioController has to become Scheduler? too. That means its callers now have to handle null.

I will also let several results be absent rather than forcing hosts to fabricate objects: getCutOffMediator, getEngine, createEffectTrim, createTransitionTrim and the decoration view factory all become nullable. The cost is that every call site needs a null branch. I must go through each caller of these five and decide whether it should skip the step, fail the load, or fall back. The cut-off path already uses safe calls, and according to its comment, when no mediator exists the info passes on with its cut-off path kept. Nullability therefore fits there naturally.

The cut-off lookup currently reaches the mediator through loader.adapter. It should go through loader.cutOffProvider, because that is the field the host is meant to set for cut-offs. Right now nothing public lets a host assign cutOffProvider, decorationListener or mediaInfoProvider, so I will add plain setters that accept null, letting a host detach on teardown. Whether release() should also clear these fields still needs a look.

Tests should pin down several points. The prepare rate is 200 when no provider is set or when getProgress returns null, and it equals the provider's value otherwise. With no cut-off provider, a media info that has an existing cut-off file passes through unchanged. After downloads are applied, clearCache is invoked exactly when hasDownloaded is true. The PiP filter step yields the trim produced by createTrim. The default getPreviewSize and getTemplateSize return canvasSize, and the default schedulers return whatever engineScheduler() gives, including null.